The anonymous inner classes under com/rt/main, such as MainTabActivity$1, name their dispatch parameters and locals with generic labels like objArr and str. A reader of init$1 or access$super has to work out that the String is a method or constructor signature and that the array holds the call arguments. The comments and exception messages repeat the same opaque names. I want these parameters and locals to say what they hold, and the comments to match, with no change in behaviour. That makes these helper classes easier to read and review.

In MainTabActivity$1, the Object[] constructor passes its array to init$1. init$1 casts element 1 to a String, switches on its hashCode, and for case -215863483 calls init$0 with element 2 cast to MainTabActivity. Case -1968665286 does nothing. Any other hash throws InstantReloadException with a formatted message that includes the string, its hash, and the class path. access$super switches on the hash of its String parameter to reach the super$ helpers: toString, wait with a Number timeout taken from element 0, equals on element 0, clone, and others. Its default throws the same kind of exception. Every one of these uses the names objArr and str. The leading comment on init$1 even says "objArr[1]". Those names say nothing about what the values mean.

The fix is a pure rename. The String is the signature being dispatched, so signature fits it. The array carries the call's arguments, so args fits that. I'll rename the parameter in the Object[] constructor, in init$1 and in access$super, rename the local str in init$1, and update the comment. I considered adding a named constant for each hash or comparing the strings themselves. That would alter the dispatch logic and widen a change that only needs to be about naming, so I'm not doing it. The case values, the casts, the throw paths and the format string all stay exactly as they are. The only difference in each message's Object[] is the variable names.

I have to catch every use in each method so nothing still points at the old names. That includes the argument lists inside the default branches and the index reads in the wait and equals cases. The sibling classes MainTabActivity$2, MainTabActivity$3 and MyGuideViewActivity$1 follow the same pattern, so they get the same rename for consistency. That includes doc comments that mention objArr[1] and objArr[2]. Other similar classes probably exist in the project and still need a check.

Behaviour does not change, so a test only has to confirm that. Dispatching a known signature through init$1 should still reach init$0 with the instance from element 2. An unknown signature should still throw InstantReloadException, and the message should still contain the signature, its hash and the class path. access$super with the equals signature should still return a Boolean.